The register dialog always shows the same title, message and button texts. Callers need to reuse it for other prompts with different wording, so each screen needs a way to change the title, message and both button labels from string resources.

Right now RegisterDialog builds an AlertDialog from a custom window. It keeps references only to btnLeft (bound to tv_register_sure) and btnRight (bound to tv_register_cancel), and it exposes click listeners for them. The title and content views, dialog_register_title and tv_register_content, are never looked up, so the layout's fixed text is all a caller can ever get. The button labels can't be changed either. That blocks reusing the dialog anywhere the wording differs.

I'll look up titleView and messageView in the constructor next to the buttons. Then I'll add four small setters that take a resource id: one each for the title, the message, the left button and the right button. Taking an int resource id matches how the rest of the app passes localized text, and it avoids adding an option for raw strings that nobody asks for yet.

Any id I look up must exist in the inflated layout, or the setters will throw. That needs checking against the dialog's layout file. The setters must also run after construction, since that is where the window views are resolved. A test should show that each setter changes only its own view and that the left-is-sure, right-is-cancel binding stays as it is.